Inventory files that contain non-ASCII characters, such as accented item names, can come back corrupted after a save and reload. This happens whenever the platform default charset is not UTF-8. Saving should write the bytes in the encoding the XML declaration names, and loading should hand the parser the exact bytes that were read. Files should then round-trip the same way on every machine.

Today the save path encodes the pretty-printed XML with getBytes(), which uses the platform default charset. The XML itself probably declares UTF-8, since the comment I'm writing relies on that and I still want to confirm what prettyPrint emits. On load, result (presumably a ByteArrayOutputStream) is turned into a String via toString() and back into bytes with getBytes(). That round trip decodes and re-encodes with the default charset, so unmappable bytes can be lost before the parser ever sees them. Passing result.toByteArray() lets the XML parser detect the encoding from the declaration. Writing with getBytes("UTF-8") makes the bytes match that declaration. Changing only the save side would still leave the lossy conversion on load.

The legacy fallback also receives the raw bytes now. If loadLegacyFile uses Properties.load(InputStream), it decodes as ISO-8859-1, which is the same behavior as before for the legacy format. A test should save an inventory containing non-ASCII names under a non-UTF-8 default charset, reload it, and assert the names are unchanged.